The dialog names in DialogUtils no longer match what the dialogs show. The end-of-test score popup is reached through a method called "answer result", and the per-question "作答结果" popup, which can offer a video, is called "video result". I want names that say what each dialog is, so the answer flows stay readable and the wrong popup doesn't get wired in.

AnswerResultManager opens two different dialogs. The test flow parses the score, builds the result modules and calls showAnswerResultDialog with the correct score, the user's score and a "查看解析" button. The per-question flow works out haveVideo from the current exercise's videoId or videoUrl, then calls showVideoResultDialog with the title "作答结果". So the "answer result" name sits on the score report, and the real answer-result dialog is named after its optional video. I'm giving them names that fit: showTestReportDialog for the score popup, and showAnswerResultDialog for the per-question popup. Only the method names change here; the arguments at both call sites stay as they are.

DialogUtils needs the matching rename. Two of the new answer-activity classes also import DialogUtils and should be checked for which name they call. Reusing showAnswerResultDialog for a different dialog is the risky part: a caller still passing the score-report arguments would probably fail to compile, because the argument types differ where the second call has an extra boolean. Still, every caller needs a check, including any outside this file. A test should confirm that the test flow shows the report with correctScore and score, and that the per-question flow shows the "作答结果" dialog with the haveVideo flag.